The follow-up requests (Nachforderungen) file is never filled: saving creates or truncates the file but writes nothing, so the buffered content is lost. Saving should write that content and close the file, even if the write fails. Write failures should be reported, not just failures to open.

Today the save code in Nachforderungen opens a FileOutputStream with append set to false, wraps it in a DataOutputStream and then throws the wrapper away. The effect is that the file is emptied and nothing from `buffer` reaches it. The stream is also never closed. The catch only handles FileNotFoundException, which made sense while nothing could fail after the open. Once I actually call writeBytes, an IOException can come from the write, and from close as well.

I keep the wrapper in a local, write `buffer`, and close it in a finally. That way a failed write, for example on a full disk, does not leak the handle. I widen the catch to IOException and keep the existing print-and-trace reporting, which also makes the FileNotFoundException import unnecessary. This matches the try/finally close pattern used in the related writers. A test should check that the file holds exactly the buffer after saving and that a write failure does not throw out of the method.